The engineering tax receipt screen cannot be built or used. Its view fields carry `@BindView` with no view id, so none of them can be bound to the layout. The screen also talks to its presenter through methods named only `a` and `b`, several of them overloads of one another, so a reader can't tell which request is loading data, compressing attachments, uploading them or saving the form. The screen needs to bind every field to its layout view again and to use presenter and view names that say what each call does, the same way the sibling approval screens do.

Right now the activity declares about thirty fields: DefaultMenuBar, CustomMenuBar, LinearLayout, CommReasonView and CommApprovalPeopleView. Every one is annotated with a bare `@BindView`. Its view interface is `ETaxReceiptAcContract.View2`. `initData2` calls `getPre().a(pstype, approveId)`. The submit click calls `getPre().a(accessoryFragment.getLocalPaths())` when there are attachments. `uploadAttachments` calls `getPre().b(ids)`. `submit` calls a long positional `getPre().a(...)` that starts with `titleBar.getContent()`. The class also overrides `getContext()` to return itself.

The bare annotations are the blocking problem. `@BindView` needs an id to know which view to look up, so these fields cannot be bound. Whatever else I rename, every field has to get its `R.id`. The names are the second problem. Three different presenter methods all called `a` are told apart only by their parameter lists. One takes two ids, one takes a list of paths, and one takes the whole form. That is hard to read. It is also easy to get wrong when the form method's argument list changes. `View2` says nothing about which screen it belongs to.

Sibling screens settle the naming. The engineering contract and engineering money activities use `getApplyInfo(pstype, approveId)`, `compressImages(...)` and `uploadImages(...)`. The engineering contract activity's view type is named after the screen: `EngineeringCView`. I'll follow that pattern: `getApplyInfo`, `compressImages`, `uploadImages`, and `saveETax` for the form submit, with the view interface renamed to `ETaxReceiptView`. The other choice is to keep the short overloads and only add comments, but that leaves the overload ambiguity in place, so I won't do it. For the ids I'll use the layout ids that match the field names, such as `R.id.title_bar`, `R.id.switch_1_bar` and `R.id.comm_ap_v`. Those match the ids the sibling screens bind for the same kinds of views. I still need to confirm that each id, for example `jianghai_tending_tax_bar` and `location_education_tax_bar`, really exists in this screen's layout. A mismatch would only show up at runtime.

Behaviour must not change. The comment in `submit` says the arguments are matched to the presenter by position and that the approver argument joins step type and names with "-", so step type "1" and names "x" give "1-x". The rename to `saveETax` must keep the argument list and its order exactly as it is. The branch that calls `submit(null)` when `localPaths` is empty also stays as it is. Only the non-empty branch changes, and only in the name of the presenter call. The `initData2` comment that refers to the View2 callbacks should name the new view interface instead.

The view's `getContext()` override becomes `getContext2()`. This is probably because the contract now declares it under that name. BranchCompanyContactActivity makes the same rename. I need to check the contract and the presenter to be sure. This file can't compile on its own. `ETaxReceiptAcContract` has to declare `ETaxReceiptView` and the renamed `IPresenter` methods, and `ETaxReceiptAcPreImpl` has to implement them. Any presenter code that calls `getContext()` on the view probably needs to switch to `getContext2()`.

For verification, a test or manual run should open the screen and confirm that every bar is bound, with none left null. It should check that `getApplyInfo` fires with `pstype` and `approveId`. Submitting with no attachments should go straight to `submit(null)`. Submitting with attachments should go through `compressImages`, then `uploadAttachments`, then `uploadImages`. Finally, `saveETax` should receive the fields in the same order as before, including the "-"-joined approver value.